The continuation interface that suspending code in the sequence reducers takes is named `d_2` and lives in the opaque package `n2`. Signatures like `Reducer.emit` and `consume` are unreadable as a result. Give the type a descriptive name and package so callers and implementers can see what they are passing.

Today `Reducer` declares `emit`, `consume` and the final `invokeOn` with a parameter of type `n2.d_2`. That interface takes the result that resumes a continuation. `invokeOn` passes it straight into `consume` and compares the return value with `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. The name says nothing about that role, and the same unclear type shows up in other places, such as `n3.a_2.b`. I want to move the interface to `coroutines.Continuation` rather than add a wrapper or alias. A rename keeps the methods and behaviour exactly the same. It also avoids having two types for one concept.

Every reference has to follow: the imports and signatures in `Reducer`, `a_2`, and probably every subclass of `Reducer` and implementer of the interface, which still need a look. Overrides in subclasses must switch parameter types too, or they stop overriding. There is no behaviour to test beyond compilation. An existing reducer test should still show that `invokeOn` passes the suspension marker through and turns any other result into Unit.